Several view binding classes, including the needs-new-verify error fragment binding, do not build. They import DataBindingComponent from an app-local package instead of androidx.databinding, and they lack required binding overrides. They need to compile and behave as normal androidx data bindings so these screens can inflate.

Right now FragmentNeedsNewVerifyErrorBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes point at test.hcesdk.mpay.binding or the same wrong package. That type is probably not the one the androidx ViewDataBinding base and the generated binding superclasses expect, so the constructors will not line up. The classes also never override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The constructor ends with setRootTag and invalidateAll, so any rebind it triggers needs a complete subclass.

The fix is to import androidx.databinding.DataBindingComponent in every affected Impl and add both overrides. These layouts appear to declare no variables and no observable fields. So setVariable just reports true, and onFieldChange has an empty switch and returns false, which means nothing extra is observed. I apply the same change to every sibling Impl rather than patching one file. The remaining bindings still need a check for the same stale imports. A test should show that each binding compiles, inflates, and survives invalidateAll without errors.